The result screen posts two callbacks that point at classes filed under unrelated library packages with unclear names. One is the result button's pulse on `tv_result_btn`; the other draws the cached native ad into `frame_adview`. The same kind of opaque reference appears on the other ad screens, the home fragment and the server list. Anyone reading or debugging these screens cannot tell what runs. They should point at clearly named app classes that say what they do, with behaviour unchanged.

Right now `ResultActivity` posts `com.google.android.material.bottomappbar.a_2(tvResultBtn, 1)` onto the result button. Once `isTopActivity()` holds and the frame exists, it posts `androidx.constraintlayout.helper.widget.a_2(this, 8)` onto `frame_adview`. The names are unclear and sit in material and constraintlayout packages, so nothing tells a reader that one animates the button and the other draws a cached native ad. The ad variant is shared, differing only by an integer. The home fragment passes 7, and the Wifi screens pass 9, 10 and 11. That integer probably selects which screen's ad slot to fill.

I'll give these behaviours names that fit the existing `app.ads` and `app.result` packages. The ad one is `CachedNativeAdDrawer`, and it keeps the same constructor shape, the host plus the selector int, so the call sites barely change. Splitting it into one class per screen would scatter the switch logic and risk mismatches. The button one becomes `ResultButtonPulse(tvResultBtn)`. It drops the constant 1, which only chose the pulse branch of a shared class.

Every selector value must stay exactly as it is, since swapping 8 for another number would render the wrong layout or nothing. The other callers move over at the same time. Those are the Wifi activities, `HomeFragment` (which also swaps `d_2` for `PostedTask`), and the server list's click and refresh listeners. Tests should check that each screen still draws its ad only when it is on top and the container is non-null. They should also check that the result button still pulses after layout.